SpinBoss no longer lines up with the shared boss base class and its neighbours. It still reads its timers from `x`, its bullet speed from `attackPower`, and the stage through `view`. Other bosses such as LaserBoss and FireBoss already use the current names for the frame counter, the shot speed and the stage. SpinBoss should do the same, so it builds against the base class and behaves as before. That means the same shard patterns, timings, per-difficulty speeds and 40-frame firing interval. This matters because the boss is otherwise out of step with the rest of the enemy code.

Right now SpinBoss runs all of its attack timing off `this.x`. State 10 fires six IceShards 60 degrees apart when `x` is near 40 and ends past 220. State 11 fires one rotated shard whenever `wrapMod(x, 20)` is 19 and stops when the computed step reaches 8, or 12 in an emergency. State 12 spawns shards on a circle around the player at 50 and ends past 200. `updateAttack` ends when `targetY < x`, and `updateTargeting` keys its first move, its 150-frame cutoff and its periodic aimed shot off `x` as well. The in-code comments also speak of "x" passing these values. So `x` is being read as a frame count throughout, even though the name suggests a position. The base class and sibling bosses now call that counter `elapsed`, and FireBoss already compares against `elapsed`, so I'll switch every timing read in this file to it.

The same kind of mismatch applies to the bullet speed. Every IceShard except state 12's circle shards gets `attackPower` as its speed argument, and state 11 uses `attackPower - 5`. LaserBoss has moved to `shotSpeed` for this value, so I'll assign the per-difficulty values to `shotSpeed` instead. That covers 20, 17 and 22 in the first setup, and 25, 20 and 27 in the second. The numbers themselves stay exactly as they are, because only the name is out of date.

The stage access changes as well. `this.view.queueSoundRemoval`, `this.view.addGameObject` and `this.view.getStageInfo` become calls on `this.stage`, since FireBoss already reads stage info through `stage`. The adding call becomes `addObject`. I still need to check that `stage` exposes `queueSoundRemoval`, `addObject` and `getStageInfo` with the same meaning. State 12 deliberately adds its shards to the stage rather than as children, and that difference must survive.

The constructor sets `interval = 40`, and the aimed shot in state 1 checks `wrapMod(elapsed, interval) == interval - 1`. That field appears to be leaving the shared base. LaserBoss is likewise taking on boss-specific fields of its own, so SpinBoss should declare `interval` privately rather than lean on the base. I'm also adding a private `shootingFlag`. Its use probably ties to the shooting-time draw that swaps in `hisameSprite`, and that code still needs a look to confirm it. I'm not renaming things outside these reads, and the comments that mention "x" can stay, even if they would read better updated later.

Edge cases come from the timing comparisons, which must keep their exact form. State 10 uses `MathUtil.near` at 40 with a strict `220.0 < elapsed`. State 11 computes `toInt((elapsed + 0.4) / 20)`, and its firing test is an equality on `wrapMod` output. If `elapsed` is a double that ever drifts from whole frames, that equality could miss. That risk was already present with `x`, so I leave the logic alone. Difficulty 0 and 2 also shift `startLimit` and `endLimit` by 20, and that stays unchanged.

A test should build SpinBoss at each difficulty and check `shotSpeed` against the constants above. It should then step frames and confirm the following:
- State 10 emits six shards once, around frame 40.
- State 11 emits one shard every 20 frames and ends when the step reaches 8, or 12 with emergency set.
- State 1 fires every 40 frames.
- `updateAttack` ends the attack once `elapsed` exceeds `targetY`.

Each volley should also queue the "pikin" sound through the stage.